Sometimes the game crashes or shows a broken hand while the hero is holding coins. The game thread runs apart from the UI thread and can end a round, emptying the hero's hand, while a frame is still being drawn. When that happens partway through the held coins, drawing the next coin fails on an empty hand. A frame that has started drawing the hand should finish drawing all of it. There should also be a regression test that reproduces this timing without relying on real threads.

In MainView.onDraw the hand is read from hero.hand more than once. One read is the null check before the held block is drawn. Another is inside the per-coin loop, where it switches on hero.hand.type to pick the bitmap. The game thread can set the hand to null between those reads. The first coin then draws, and the next iteration dereferences null on the UI thread. Grid cells in wall have the same pattern: the null and show checks and the switch on type each read wall[i][j] again. The fix is to read the hand once into a local at the top of onDraw, and each wall cell once per iteration, and use only those locals afterwards. I prefer this to locking, because the draw only needs a consistent snapshot. Locking would tie the UI thread to the game tick.

The test has to force the race deterministically. I'll pass a Canvas subclass to onDraw whose drawBitmap override counts draws of ImageUtil.getMoneys()[0], the image for value 1. After each counted draw it sets Hero.hand to null, which stands in for the game thread ending the round between two coins. The setup puts two value-1 coins in column 0, probably, sets Hero.y to 0 and taps "down" so the hero takes them. The test then asserts that exactly two coins were drawn. Under the current code it should fail on the second coin. The count of 2 also assumes the taken coins are no longer drawn from wall, which I should confirm.

Reaching the view through the content root is already written out once in HandTest. The new test needs it too, so I'll pull it into a small view() helper.